When a user edits their name and saves, the locally stored login user gets whatever text is in the name field when the server replies, not the name that was sent. If the field changes while the save is in flight, the local profile no longer matches what the server stored. The stored name should always be the submitted one.

On submit, the click handler checks `vilida()`, then builds a local `Employee` with the login user's employee id and the field's current text, and sends it. The success callback later reads `nameView.getText()` again and writes that into the cached `User` through `AccountUtil.updateUser`. Between the request and the response the user can still type in the field, so the cached name can drift from what the server saved. The existing comment even says the name is read again when the response arrives.

I'll keep the `Employee` built at submit time in a field, `mEmployee`, and have the success path take the name from `mEmployee.getEmployeeName()`. Re-reading the view is exactly the problem, and a separate string field would duplicate what the request object already holds. The success callback probably only runs after a submit, so the field should be set by then, but that is worth a quick check. A test should submit one name, change the field before the response, and assert that the stored user holds the submitted name.